Several shared fields on GameView have names that say nothing true about what they hold. actorList2 is the slot array behind the active-actor linked list, but it reads like a leftover copy. actorList actually holds move tasks. difficulty2 is really the level index. hoverX/Y/Z track scene progress, not any hover position. These names mislead anyone reading the combat, shop and stage code, so they should describe what each field holds. Behaviour must not change.

In Hero, three loops walk the active-actor list. They start at GameView.actorListHead, follow nextIndex until a negative index, and read each Actor out of GameView.actorList2. The helpers that find the nearest target, strike every standing enemy, and run the melee swing all do it this way. The array is the per-slot actor storage that the head, nextIndex and prevActorIndex link together. The "2" suffix suggests some other, primary list. The field that really is named actorList holds MoveTask objects, which makes the confusion worse.

I'll rename the slot array to actorSlots and the move-task array to moveTasks. I'll also take the chance to rename difficulty2 to levelId and hoverX/Y/Z to sceneGroup/sceneStep/sceneTicks, and updateActors2 becomes updateActiveActors. In this file the only change is the three reads of the actor array. The loop bounds, the dx shift by 8, the ahead checks and the typeFlags tests all stay exactly as they are.

Every other reference has to follow: GameView's ready-unit counters, MoveTask.start, GameStats, EffectPanel, BuyBeforeDialog, EngineActivity, the Actor class comment, and the CombatTest and ShopTest helpers. The compiler will catch any reference I miss. The existing combat and shop tests should pass unchanged apart from the renamed references, which confirms nothing changed in behaviour.